The peer session code in the signaling client is harder to read than it should be. The private helper that stores a new token takes a parameter called "address" even though it receives a token. The handler for the token-refresh reply is named as if it handled an acknowledgement. The re-registration check compares against a bare 410. Clean these up so the names match the values and the status code reads as what it means. Behavior stays the same. This is part of a broader naming cleanup across the client.

In PeerSession, updateToken loads the stored peer and, if one exists, calls setToken with its argument. That argument is named address, probably left over from when the peer's token was described as a contact address. The reply from the token URL is a TokenUpdate, but the lambda sends it to onAckReceived. That name suggests an acknowledgement, yet the method stores the new token and then answers the callback through getToken. In handleRegisterError, a "410 Gone" HttpError triggers re-registration with the peer's existing keys, and the 410 is written as a bare literal.

I'll rename the parameter to token and the handler to onTokenUpdate, matching the TokenUpdate type it receives. I'll also swap 410 for HttpURLConnection.HTTP_GONE, which means importing java.net.HttpURLConnection. I'm using the JDK constant rather than a local one because the Caller's failCall switch is moving to HttpURLConnection.HTTP_NOT_FOUND and HTTP_GONE in the same pass, so both places read alike. HTTP_GONE is 410, so the comparison behaves exactly as before. The store-then-respond order in onTokenUpdate stays, since the comment says getToken must already include the new token. The method keeps throwing the same checked exceptions.

All of the renamed members are private, so nothing outside this class should break. I'll still grep for onAckReceived in case anything else names it. No new test is needed because behavior is unchanged. The existing tests should still show two things: a TokenUpdate reply is stored before the callback fires, and only a 410 HttpError leads to re-registration while other errors go to the error callback.